The video seeker misbehaves before the player knows how long the media is. While the duration is still unknown, the total time shows a nonsense value, the progress bar computes from a bogus ratio, and tapping to seek can jump to a garbage position. Also, if the composable is handed a different player, the position clock keeps polling the old one. The seeker should show zero progress and ignore seeks until a real duration exists, and it should follow whichever player it is given.

Right now VideoPlayerSeeker converts player.contentDuration straight into a Duration, and the default onSeek multiplies the fraction by player.duration. Before the media is prepared, Media3 reports C.TIME_UNSET for both. That sentinel is a large negative number, not zero. So the displayed total is meaningless, positionDuration / totalDuration gives a nonsensical fraction, and a seek sends the player to a negative, garbage position. The polling effect is keyed on Unit, so it never restarts when the player argument changes. Meanwhile the currentPosition state is already keyed on player, so the two disagree.

I'll treat TIME_UNSET as 0 when building totalDuration. Then I'll guard the fraction so it is 0f unless totalDuration is strictly positive. That one check covers both the unset case and a genuine zero-length duration, which would otherwise divide by zero. In the default onSeek I skip the seek entirely when player.duration is TIME_UNSET, rather than seeking to 0. Seeking to 0 would look like an intentional rewind. Callers who pass their own onSeek are on their own, which seems fine for a default. Keying LaunchedEffect on player makes the poll loop cancel and restart with the new player, consistent with the position state.

Tests should pin down a few things. With contentDuration at TIME_UNSET, the fraction is 0 and the total reads zero. The default onSeek does not call seekTo while the duration is unset. It does call seekTo with fraction times duration once the duration is known. Swapping the player makes the polled position come from the new instance.